The admin-management list (and related member lists) call the list library through short, unclear names such as h0, Q(), z and x. Nobody can tell what they do, so the code is hard to review and maintain. The same setup should read clearly, with no change in behaviour.

In the admin list's row binding, the divider line's visibility depends on comparing modelPosition with Q().size. The remove button's handler is registered with h0(R.id.tv_remove), which opens the confirmation pop. Only the surrounding code shows what these calls mean: h0 acts as a click registration and Q() as the adapter's model list. I plan to use the library's descriptive members instead. onClick replaces h0 and mutable replaces Q(). The comparison keeps exactly the same bounds, and the handler body stays untouched. I choose renaming to the existing public API over wrapping the short names in local helpers, because helpers would keep two names for one thing.

The same cleanup applies in the remove-member screen. The divider block's z(false) becomes startVisible = false and x(...) becomes setDrawable(...). Its click handlers become onClick. Other screens probably use the same short names, so I still need to search the project for them. A check should confirm three things. Tapping remove still shows the confirmation and cancels the admin only on confirm. Row lines appear under the same conditions as before. Dividers still skip the start position.